The find-my-partners view model exposes its extra list state (expanded row ids, the partner count shown in the footer, and the new-message flag) under the name `state2`. The name says nothing about what the flow holds, and it reads like a mistaken duplicate of the base list state. It should get a name that describes its contents, and every place that reads it should follow.

Besides the paged list state from `BaseListViewModel`, `FindMyPartnersViewmodel` keeps a separate nullable `MutableStateFlow` of `FindMyPartnersUiState`. It is already written through `sendExtraDataUiState`, and `toggleExpand` and `requestListData` read it. The fragment collects three fields from it with `collectFlowFieldChanged`: `expandIds` for expanding rows, `formatCount()` for the footer text (only when `isRecentAdd()`), and `newMsg` for `mCallback`. The problem is only naming. `state2` and `mutableState2` hide what the flow carries, while the setter is already called "extra data". I am renaming the pair to `mutableExtraDataState`/`extraDataState` so it matches that setter. I am not merging it into the base state: that would mean changing the base class's state type and how the list diffing is driven.

This is a pure rename, so behaviour should not change. The null handling stays as it is: the reducer is skipped while the state is null, type falls back to "1", and the `expandIds` collector returns early on null. Every reader has to move to the new name. In the fragment that means both the flow argument and the selector lambda in each of the three collectors. The compiler will catch any reference I miss to the old public property. I still need to search the rest of the project for other users of `state2`. Existing tests only need to compile and keep passing.